When the server sends a reward list, the player sees nothing: the client has no way to show it. The list should appear as a message with the title first and then one readable line per reward, each formatted for its type. Colour codes must not show up as text. The message should stay open until the player closes it, so rewards are not missed. A malformed line should be skipped without losing the rest of the list. That includes a line whose amount is not a number, which today can still get through.

MessageText already turns a reward list into text. Each line is split on commas. Field 0 is the text and field 1 is a numeric type, which selects a colour prefix and a label from GameStrings.gridX. Field 2 is an amount passed to StringUtil.formatValue, and field 3 is appended unchanged. Each line is parsed inside its own exception guard. Too few fields, or a type that Integer.parseInt rejects, throws, and only that line is dropped. The amount goes to formatValue as a raw string, so a non-numeric amount such as "ten" probably does not throw. That line then survives with whatever the string overload makes of it. Nothing takes the parsed result and shows it to the player.

For the amount, I will parse field 2 with Long.parseLong before formatting, in all six type branches, and call the numeric formatValue. A bad amount then throws inside the same per-line guard as a bad type. The line is dropped just as the existing comment promises for other malformed lines, and I will update that comment to mention the amount. I could add a separate numeric check, but relying on the existing catch keeps every failure path the same. Long rather than int leaves room for amounts beyond 2147483647, the largest int. The per-type layout stays as it is. Type 0 and the constants[4] type have no space before their label, and the others do. A type that matches no branch keeps its bare text.

To show a list, I will add a static entry point that takes the title and the list text. It builds a MessageText, sets title and body, and runs parseLines. It then splits the result on newlines, skips empty entries, and appends each remaining line after the title, one per line. Each line goes through Tab.lineText, which probably strips the "c0"/"c1"/"c2" colour prefixes so they are not drawn as letters. I still need to confirm that. The text goes to Game.showMessage. After that I set Game.activeDialog.timer to 0 so the dialog does not close on its own. This assumes showMessage leaves the new dialog in activeDialog, which I should check. Reusing parseLines, rather than formatting a second time in the network code, keeps a single set of formatting rules.

Edge cases include blank lines in the list and a trailing newline in the result. Splitting on "\n" leaves an empty last element, and the empty-string check filters it out. A list where every line is malformed still shows the title alone. The whole parse sits inside an outer catch that swallows exceptions, so a broken list cannot crash the client.

Elsewhere, the network layer needs a handler for the reward-list packet. It should read the title and list as two UTF strings and call the new entry point. That wiring lives in another file and still needs to be written or checked.

Tests should pin down several things. The exact text per type, including label position and thousands grouping ("50.000", "1.234.567"). That lines with too few fields, a non-numeric type or a non-numeric amount are skipped. That an unknown type keeps the bare text and that a second parse replaces the earlier result. End to end, a reward-list packet should produce an open dialog with timer 0, the title first and no colour codes, and without the broken line.